When a video is processed with a 180° rotation or with no rotation, the crop the user selected is silently ignored. Only the scale (plus the flips for 180°) is applied, so the output shows the full frame instead of the chosen region. Processing should honour the crop for every rotation, just as it already does for 90° and 270°, so the result matches what the user selected.

The filter string is built by hand in ProcessFFmpegCommand. For odd rotations (90/270) it already includes the crop alongside rotationFilter and scale. In the 180 branch, though, only rotationFilter and scale=%d:%d are emitted, and a comment even says the crop arguments are not used there. When there is no rotation filter at all, which covers 0 and any rotation other than 90, 180 or 270, only scale is emitted. cropWidth, cropHeight, cropX and cropY are in scope in both places and are simply dropped, so the user's crop is lost.

I'll prepend crop=w:h:x:y in both branches. For 180 the crop has to come before the flips. I'm assuming the crop coordinates are given in the unrotated source frame, which I should confirm with the caller, and cropping first avoids having to mirror cropX and cropY. I'll keep building the string by hand rather than using FFmpegFilter, because its TreeMap would sort the filters by name and lose this order. The comments need updating to match. A test should check the exact filter strings for 0 and 180, including the crop-then-flip-then-scale order and Locale.US number formatting.